When the token agent rejects a response and a call made without a response handler fails with an invalid-token error, that response is never returned to the caller, yet its entity is left unread. The underlying connection is never released. Such rejected responses should free their connections so the pool does not leak or stall.

Right now, after the executor call returns, AuthorizedHttpClient hands the response straight to tkAgent.inspectResponse. If inspection throws InvalidTokenException, the exception propagates and returnValue is dropped. When there is no interceptor, the value being returned is probably the HttpResponse itself, so the caller never gets it and cannot consume its entity. The connection then stays leased. When a handler is in play, I expect the handler path to already own and consume the entity, so I leave that case alone.

I am keeping the response in a local variable and wrapping only the inspection in a try/catch for InvalidTokenException. In the catch, when interceptor is null and the response is non-null, I call EntityUtils.consume on its entity and then rethrow the same exception, so callers see no change in behaviour. I am not consuming in a finally block, because on success the caller has to be able to read the body. A test should check that a rejected response without a handler gets its entity consumed and that the exception still propagates.